The custom rich editor view that drops the character counter builds its mention styling through a config type, a builder and builder methods with opaque single-letter names. Nobody can tell from the code which XML colour sets which part of a mention. The view should use the mentions library's readable config and builder API, so the colour wiring can be read and checked. Behaviour must not change: each of the four colour attributes still styles the same thing, missing colours still default to white, and callers still get the config from getMentionSpanConfig.

Today the view's constructors call parseMentionSpanConfigFromAttributes. That method makes a builder of type a.a_2. If there are no attributes, it returns builder.a() at once. Otherwise it reads four colours from the RichEditorView styleable, each falling back to Color.WHITE, and passes them to builder.c, b, e and d. It then recycles the TypedArray and returns builder.a(). The field, the return type and the public getMentionSpanConfig all use the type a. I can't tell from those names what any call does, so I can't judge whether the attribute wiring is right.

I'll switch to the library's named types, MentionSpanConfig and MentionSpanConfig.Builder, and finish with build(). Each old call maps to the setter that fills the same slot. c becomes setMentionTextColor and b becomes setMentionTextBackgroundColor. e becomes setSelectedMentionTextColor and d becomes setSelectedMentionTextBackgroundColor. The attribute each slot reads stays the same. The alternative would be a comment above each letter call, but that leaves the calls opaque and the comments can drift out of date. Using the real names makes the code describe itself. The readable names also show that the highlighted* attributes feed the plain mention colours and the mention* attributes feed the selected ones. That pairing looks crossed, and I'll flag it for a separate look. The rename itself keeps each value in its current slot.

The edge cases keep their current shape. A null AttributeSet still returns a default-built config without touching a TypedArray. Each missing colour still falls back to white. The array is still recycled after the last read and before the return. The field is still set once in each constructor.

Because getMentionSpanConfig's return type changes from a to MentionSpanConfig, any caller that stores or passes the result probably needs its declared type updated too, so I need to search for those callers. A test should build the view with attributes that set all four colours and check that each getter on the config returns the expected value. That pins down the slot mapping. A second test should build the view without attributes and check that it gets the builder's defaults. A third should leave one colour out of the XML and check that the matching slot comes back white.